The codebase uses a home-grown ObjectList collection in several places, and it is imported from different packages: util, collection and common. The framebuffer registry is one of these places, along with its test, the loaders, scene data and UI classes. This is inconsistent, and it clashes with libGDX APIs that expect libGDX's own Array, such as loader getDependencies signatures. We want these classes to use libGDX's Array throughout. The behaviour of the framebuffer registry must stay the same, and so must its debug dump and its per-application grouping.

ManagedFramebuffer keeps a static map from Application to a list of buffers, and each instance holds a list of texture resources. Both lists are the custom ObjectList. On invalidation the code looks up the list for a context and returns early when it is missing. On dispose it deletes the GL handles and then removes itself from the list for Engine.app with removeValue(this, true), tolerating a missing list after unregister. The calls in use are add, removeValue with identity comparison, and iteration or size for the dump. libGDX's Array offers removeValue(T, boolean identity) with the same meaning, and probably covers the rest, so swapping the type should not change behaviour.

I could keep ObjectList and only unify its package. But several loaders override AsyncLoader.getDependencies, whose libGDX signature returns Array<AssetDescriptor>. Fully qualified util.ObjectList return types there suggest a mismatch that only Array fixes cleanly. Moving everything to Array removes the duplicate type and the three divergent imports in one go. In ManagedFramebuffer that means the import, the managedBuffers map type, the resources field and its constructor initialisation, and the local variables in the invalidate and dispose paths. The raw ManagedFramebuffer element type stays as it is.

Other code changes along with this. ManagedFramebufferTest builds the map entry with the new type. Classes such as AnimationData, NodeTrack, CyriTecManager.getLevels and its caller LevelRewardPanel, and ChallengeMap need their fields and signatures updated. Files that already import Array just drop the ObjectList import. Any remaining ObjectList-only methods used elsewhere still need a check. The test should pin down that a registered buffer shows up in dumpManagedBuffers as "Managed buffers/app: { 1 }", and that dispose removes exactly that instance by identity.